On the integral page, once the list has been hidden (probably after an empty or failed load), it stays hidden even when a later load of the bonus records or the bound records returns data. The list should show again whenever a response arrives, so records are never silently missing.

Both callbacks, manageBonusRecord and setBoundList, clear their list on page 1, set the total in myIntegral, and either fill the adapter or return early when the record list is null or empty. Neither touches recyclerView's visibility. The comment notes that the empty path leaves things to noData, which probably hides the list or shows an empty view. If so, nothing in these callbacks makes the list visible again. A later refresh, or a switch to the other record type, then fills a list the user cannot see. That needs checking in noData and wherever else visibility changes.

The simplest fix is to set recyclerView to VISIBLE at the top of each callback, right after the page-1 clear. That spot runs before the early return and before setBoundList's unchecked getData(), so the list is shown even if that call throws. If the page turns out empty, noData can still hide it again. I prefer this to scattering visibility calls across each branch. A test should load an empty result, then a non-empty one, for both callbacks, and check that the list ends up visible with the new rows.